The season item holder tints its Lottie animation by passing a property key taken from an unclear internal class, `a0.k_2.b`, to the view's dynamic-property call. This is opaque and fragile. The tint should go through Lottie's public, documented color-filter property, so the intent is obvious and survives library updates.

Right now the holder builds a color from the RGB channels of `bg` via `i0.c(...)` and calls `view.h(e_2("**"), k_2.b, color)` on the `LottieAnimationView`. It then sets the view's alpha from the alpha channel of `bg`. The key `k_2.b` comes from an import of an unclear class, `a0.k_2`. Nothing in the name says which animatable property it targets, but the value passed is a color filter applied to every keypath ("**"). The key I want is Lottie's public `LottieProperty.COLOR_FILTER`, so I swap the import and pass that constant instead. I keep the keypath, the color value and the alpha handling as they are.

Other call sites probably use `k_2` the same way, and they still need a look so they can move to the public constant too. `view.h` still has to accept a `LottieProperty` key with a filter value. A test should check that rendering a season item still tints the animation with the RGB of `bg`, and that the view's alpha equals `bg`'s alpha divided by 255.